In the search tab activity, the local variable that holds the search options read back from preferences is named with a leading underscore. That style is unclear and out of line with the project's naming. It should get a descriptive name so the code reads plainly, with no change in behaviour.

In both onActivityResult (after a RESULT_OK) and onRefresh, the activity sets isCity to true. It then parses the saved SearchDo from prop under SpKey.searchOption into a local called _search. If that is non-null, it replaces the search field with it. The underscore name only exists to avoid clashing with the field, and it reads like a throwaway. I'm renaming it storedSearch so it says where the value comes from. The same kind of cleanup is going into the adapters and other activities.

This is a pure rename, so control flow stays as it is. onActivityResult still calls refresh() only when the parsed value is non-null. onRefresh still calls refresh() either way. I'll keep that asymmetry as it is here rather than fold it into a shared helper, since that would be a separate change. No caller sees the local, so nothing else needs updating. Existing behaviour around refresh is what a test would need to confirm unchanged.